The datastore destination record describes its remote path and host with NFS-specific accessors, but the VMFS NetApp target handler stores and reads the same fields even though a VMFS datastore is not an NFS mount. The naming is misleading for non-NFS targets. The field accessors should carry protocol-neutral names so both the NFS and VMFS handlers describe the destination's remote host and path accurately.

In the VMFS handler, building a `DatastoreDestination` calls `setNfsRemotePath` with the destination path. Later, when storage info for an existing destination is resolved, it calls `getNfsRemoteHost` and `getNfsRemotePath` and passes them to `getDatastoreStorageInfo`. The NFS handler uses the same accessors in its own paths: mounting, the null check on the remote host, log messages, and storage info. The values are generic (a host and a path on the destination), and only the names tie them to NFS. Renaming the accessors to `setRemotePath`, `getRemoteHost`, `getRemotePath` and `setRemoteHost` fits both handlers. A separate VMFS-only field would duplicate data that has the same meaning.

This is a rename only. Every call site has to move in step: this handler, the NFS handler, and the accessors on the destination class itself. Other callers probably exist and need a project-wide search. If the object is persisted or serialized, its property name may be part of a stored schema, so that still needs a check to avoid losing existing values. A test should confirm that a destination built by either handler returns its remote path, and for NFS its remote host, unchanged when storage info is later resolved.